Calling fetchItem with a relative path such as "/items/42" fails today, because the string goes straight into the request builder, which expects a full URL. Callers want to pass a path and have it resolve against the client's base URL, the same way other requests do.

Right now fetchItem hands its url argument directly to Request.Builder().url(...). That only works when the caller already has an absolute URL. A bare path is not a valid URL there, so it throws before any request goes out. Elsewhere the client probably builds its request URLs from baseUrl, so callers reasonably expect fetchItem to accept a path as well. I'll send the argument through resolveUrl first. Absolute URLs should pass through unchanged, and anything else should be resolved against baseUrl. Whether resolveUrl already exists and behaves that way for absolute input still needs a look. If it doesn't, I'll add it near baseUrl so other call sites can reuse it.

Everything after the call stays as it is. The call still runs on longClient, the body is still read as plain text with no JSON parsing, and a failed response still throws an IOException carrying the body text, or "请求失败" when the body is blank. I'll update the comment to say that a path is resolved against baseUrl. Because longClient adds a same-origin check, a resolved path should now pass it. A test should confirm three things: a path like "/x" hits baseUrl plus "/x", an absolute URL is used exactly as given, and error bodies still surface in the IOException.